The sickness screens call the sickness manager by names it does not have: absence settings and fetching sickness requests. The same data is already served under other names. The screens need to be able to use the names they expect so they compile and work against the existing calls.

The SicknessManager interface already has getHolidaySetting() and getSicknessRequests(offset, sortBy, category, position, startDate, endDate, userId, reasonId, status, limit). The sickness screens instead call getAbsenceSettings() and fetchSicknessRequests(...). I could rename the existing methods, but other callers probably use the current names, and implementations would have to change too. So I add default interface methods that forward to the existing ones. Implementers need no changes, and existing callers keep working. The AbsenceManager gets the same treatment for its request screens.

fetchSicknessRequests has to pass every argument through in the same order. It also keeps limit defaulting to 10, so callers that leave it out behave as before. A test should check that each forwarding method returns what the underlying call returns. It should also check that an omitted limit reaches getSicknessRequests as 10.